The failure-reason type for authentication is named ErrorReason2 and lives in a placeholder package named unnamed, away from its sibling error types. It should be called ErrorReason and sit in the authentication entity error package, so callers import it from a sensible place.

Today AjaxErrorMapper builds an AuthenticationResult.FAILED from the ajax response. If the response has a tcToken it produces ErrorReason2.TcRequired, and otherwise ErrorReason2.Fatal with the FatalType whose name matches errorCode, falling back to UNKNOWN. The sealed class sits in the same unnamed package as the mapper, so no import is needed. Its name and location are odd next to FatalType and RequiredType, which already live in com.alnonor.core.services.authentication.entity.error.

I am renaming and moving the class rather than adding a typealias, because a typealias would keep the confusing name in use. Since the mapper then sits in a different package from the class, it needs an explicit import of ErrorReason alongside FatalType. AuthenticationResult.FAILED, AuthenticationServiceImpl, AuthenticationResponseHandler and SessionTest switch over in the same step. The Parcelable read and write order is untouched, and the mapping logic stays the same. Tests should still confirm that a tcToken yields TcRequired and that an unknown errorCode maps to Fatal(UNKNOWN).